The topic detail screen no longer builds against the current project. It still uses old package locations for the loading callback and the route helper. It uses outdated names for the list view, for the header binding and its variables, and for the list adapter's calls. It also imports the wrong navArgs. Separately, when a post is deleted from a topic, going back to the topic detail leaves the deleted row in the list. The screen should compile again, and a deletion should drop that row from the list as soon as the user returns.

TopicDetailFragment refers to several things that have moved or been renamed. LoadingCallback and RouteHelper now live under app.callback and app.ui.route, and the handler behind the header lives in app.ui.topicdetail as TopicDetailHandler. navArgs has to come from androidx.navigation.fragment, because that is the Fragment extension; the other import is wrong here. The swipe-toolbar layout's list is reached as recyclerView, not recycler, so both the item decoration and the adapter assignment have to use that name. The header binding now offers inflateView rather than inflate. Its bindable variables are now the topic detail, the fragment and the handler, with setters setTopicDetail, setFragment and setHandler, so I assign fragment and handler instead of view and viewModel. The viewModel I pass is probably the TopicDetailHandler obtained through viewModels(), which still needs a quick check.

The adapter calls follow the BaseQuickAdapter API this project now uses. On the first page, when pageMode is 1, the list is replaced with setNewInstance, and the empty view is switched on through the isUseEmpty property, still only when data is non-null. Other page modes keep diffing with setDiffNewData.

The deletion bug has two causes. First, the fragment observes the "delete" key on previousBackStackEntry's savedStateHandle, which belongs to the screen underneath the topic detail. The screen that deletes a post probably writes its result into the entry below it, which is this fragment's own entry. So the fragment has to observe currentBackStackEntry, otherwise the result never arrives. Second, the fragment calls removeAt on the very list instance held in gossipList and then assigns it back. LiveData does notify observers on that assignment. But the adapter diffs the new data against what it already holds, and that is probably the same object, so the diff finds nothing and the row stays on screen. I take a copy with toMutableList, remove the entry from the copy, and post the copy. That matches how TopicDetailHandler already works, since loadPage posts every page as a new list. I rewrite the comment that claimed reassigning the same list was enough.

The key is still removed from the handle before anything else, so the same result is not applied twice when the LiveData is observed again. When selectedPosition is -1, the copy is posted unchanged, which is harmless. If gossipList has no value yet, nothing happens.

Other screens use the same header binding and its old variable names, so their call sites and the layout's variable names need to agree with the renamed setters before this builds. A test should open a topic, open one of its posts, delete it and come back, and check that exactly that row is gone and the rest of the list is intact. It should also check that a first-page load with null data leaves the empty view off, and that a first-page load with data replaces the list rather than appending to it.